When picking contacts for a conversation in the sectioned contacts list, the check mark on a picked contact disappears as soon as its row is scrolled away and comes back, or is rebound. The user can no longer see who they have already picked. Picked contacts should stay marked for as long as the screen is open, across scrolling and rebinding.

Right now the outer sections adapter builds a fresh RecyclerViewAdapter_SearchConversationsContacts on every bind. The inner adapter hides mImageViewFriendSelected on every bind, and its click handler toggles the mark by reading the image view's current visibility. So the selection lives only in the view. When a row is recycled or its section is rebound, the mark is gone. Keeping the state inside the inner adapter would not help, because that adapter is thrown away on each outer bind.

I plan to hold a list of picked Utilisateur objects in the outer adapter and pass it into each inner adapter's constructor. The inner adapter will then show the mark when the list contains the contact, and on click it will remove the contact, or add it if it was not there. The constructor change means any other caller needs updating, which still needs a look. Membership goes through contains and remove, so it depends on how Utilisateur defines equals, and that needs checking. The listener callback is left as it is. A test should pick a contact, scroll it off screen and back, and confirm the mark is still shown, and that a second click clears it.